The tunnel end pieces of type B and T point their connection anchors in the wrong vertical direction. As a result, bottom and top end caps do not join their neighbouring tunnel segments correctly. Each end piece should face the opening it is meant to close.

In the End segment, the constructor switches on segmentType. Case B creates its anchor with AddAnker(8, 45, 0, 1), and case T creates its anchor with AddAnker(8, 0, 0, -1). The last two arguments look like a direction vector. The B end sits at y 45, so it is probably the bottom cap. If so, its anchor should point the opposite way from the T end, whose anchor sits at y 0. Right now the signs are swapped relative to what the connection logic expects, so these caps attach facing the wrong way.

The smallest fix is to flip the vertical component: B gets -1 and T gets 1. I keep the positions and the texture region names unchanged. The L and R cases need the same check for a consistent convention, and so does whatever code compares anchor directions when segments are matched. A test should pin down that a B end snapped to a vertical tunnel, and likewise a T end, produces anchors with opposite directions at the shared point.